MaterialFragment1 loads its header banner through an image loader imported under the unclear name g.b.a.d_2, so readers cannot tell which library does the work. The fragment should refer to Glide by its real name, matching the other fragments, without changing how the banner behaves.

Today, when the banner list is non-empty, the fragment takes the first entry's img_url and passes it to d_2.D(getContext()).c(image_url).p1(super_top_bg). When the list is empty, it hides super_top_bg. The only problem is naming. The d_2 import hides that this is the Glide entry point, which makes the code hard to read and to search. I plan to swap the import to com.bumptech.glide.Glide and change only the receiver of the call. The chain D, c, p1 stays exactly as it is, so behaviour does not change. I am deliberately not rewriting the chain into other method names, because that would go beyond a rename.

Other files need the same treatment so the codebase stays consistent. MaterialFragment, ScrollTextBannerView, ZeroPurchaseFragment, HighCommissionFragment, LargeCouponFragment, OneDollarPurchaseFragment and MyMsgFragment use d_2 too. Some of them also use h_2, which becomes RequestOptions, w, which becomes RoundedCorners, and c_2, which becomes EventBus. I still need to confirm that the Glide class the project resolves actually exposes D, c and p1. After that, a build plus two checks should settle it: a banner with an image still loads into super_top_bg, and an empty banner list still hides the view.